The composing (pinyin edit) view no longer lines up with the pieces around it. The composing group and drawing classes now expect a different grid type and a different layout/state config type. The environment and the magnifier popup have also renamed their accessors. As a result, the view cannot build its content group or reach the input session and decode result. The view should work against the current interfaces again, with unchanged behaviour: rebuilding on a new grid, clearing the edit cursor when leaving edit mode, and binding the popup to its parent.

Right now ComposingView keeps its grid as a CloudResult and its config as a ThemeConfig, and passes both straight into the ComposingGroup constructor. That constructor now takes a ComposingGrid and a NavBarState, and so do ComposingDrawingBinder, ComposingDrawingDataBase and the edit drawing. So the view's fields, constructor parameter and setComposingGrid parameter have to use those types too. I'll change the declared types rather than adapt or wrap at the boundary. The view only stores these objects and hands them on, and the reference check in setComposingGrid (rebuild only when a different grid arrives) works the same whatever the type. Keeping one type all the way down avoids a pointless conversion layer.

The environment accessors have moved as well. The drawing classes already read environment.getSession() where they used getInputData(). So createContentGrid should pass getSession() into the InputEnvironment2, keeping the rule that the environment is set up before the group, whose children depend on it. The SHOW_PINYIN branch has to reset the edit cursor through getDecodeResult() instead of getComposingInfo(). The -1 sentinel stays. MagnifierWindow now exposes bindView instead of setParentView, and the null guard on popupWindow stays. Whoever constructs ComposingView probably needs a look so it passes the new config type, and that may ripple further.

For checks: the view must build and construct its group. Setting the same grid twice must keep the existing group, and a new grid must rebuild it. Switching back to SHOW_PINYIN must reset the text grid and set the decode result's edit cursor to -1. setParentView must be a no-op when there is no popup.